The shared API client callback is moving to new names for its success and failure hooks across the app, and the members adapter for a zenmetec has to follow. Its anonymous callbacks still override the old success hook without an override annotation, so once the base class renames it they stop being called. Loading dialogs would then stay open, and settlement, cashout and pool refresh would never finish. The adapter's JSON lookup and its view-holder position calls also use unclear single-letter names and should use the standard ones. Behaviour should stay exactly the same.

Every network call in this adapter passes an anonymous ApiClient.BaseCallback whose success method is named handleResponse. That covers payTransactions for payout accounts (used twice), updateBankAccount, getBankTransactions, cashout and getPoolshipStatus. These methods do the real work. They dismiss the LoadingDialog, show the account selection, hand the loaded accounts to the listener, reload ZenmetecDetailActivity, chain into submitSettlement, and post the BoxOperation when the status code is 2050. None of them carries @Override.

The callback base class is getting new hook names across the project. The sibling classes move handleResponse to onSuccess and handleFailure to onFailure in the same pass. The missing annotation is the risk in this file. If I leave handleResponse here, it probably still compiles as an ordinary method that nobody calls. The symptom would be a spinner that never closes and a settlement that silently does nothing. So every success override in the adapter moves to onSuccess, keeping the same parameter types: InitPayResponse, Void, CheckoutStatus, Cashout and JsonObject. The failure overrides in these callbacks still need a look, because anything still named handleFailure has the same problem. Adding @Override while I am here would also let the compiler catch the next rename.

I could keep a handleResponse shim in the base class that forwards to onSuccess. That would leave two names for one hook, and the other callers are already moving, so a clean rename is simpler.

The pool-status check reads the code field with response.A("code"), and other code moves the same lookup to get(key). I switch this call to get so the file matches. The f() call on the element stays as it is. Its name is unclear to me, and I am not changing what it does. The try block around the lookup still catches anything thrown, logs it under "_zenmetec" and skips the reload, so a missing "code" field behaves as before.

In the view holders, o() is used as the adapter position. It decides which row publishes its menuButton to the static field, and it is passed to the search listener's onSearchOpened, onSearchClosed and onSearch. I replace it with getBindingAdapterPosition(), which is the current RecyclerView name for the position within this adapter. The "== 0" check for the menu button stays, so only the first row is still the one read by getMenuButton(). An edge case stays as before: getBindingAdapterPosition() can return NO_POSITION while a holder is detached or its layout is pending. That would only reach the listener if a click arrived during that window, and I am not adding handling for it now. The comment above the menu-button check still mentions o(), so its wording should be brought in line with the new call.

A test should check that each callback's success path still runs through the new hook. Concretely, the loading dialog is dismissed after getBankTransactions and after cashout, and submitSettlement follows a successful cashout. It should also check that a getPoolshipStatus response with code 2050 reloads the detail screen while any other code does not, and that only the holder at position 0 sets the static menu button. Beyond that, a project-wide search for leftover handleResponse and handleFailure overrides would catch any callers that are not yet migrated.